The debug tools test is flaky. It taps the clear button and expects the debug info text to be empty. But requests fired when the app starts, such as the list and then the located city's list, can log afterwards and refill the text. The test should check clearing only once that startup logging has finished.

Right now the test changes the block height, then clicks debug_clear_button and at once asserts that info's text is "". The startup requests run async: first the list, then the list for the located city. If either logs after the click, the text is non-empty and the assertion fails. This depends on timing, not on a real bug in clear. I have no hook to each of those tasks from this test, so a settle wait on the visible text is the simplest option. I will poll with Program.runUntil every 10 ms, up to 10000 ms, and count how many polls in a row show the same info text. When that count goes past 60, I treat logging as quiet.

A change in the text resets the count, so the chained city request restarts the wait instead of being missed. If the requests never go quiet, runUntil ends at its timeout and the later assertions show what went wrong. I should still check whether runUntil throws on timeout or just returns. After the wait, the test should still show that clear empties the text and that the LojaLogDao checks that follow still hold. The lesson test needs a related wait too: it should let MyLessonFragment2's running month load finish before tapping an arrow.